When a video ad is requested with no video loaded, or the SDK reports an error during playback, the YunBu ad bridge leaves the video request marked as pending. From then on, pause and resume are no longer forwarded to the SDK. Errors are also reported against the wrong request. Separately, a gift interstitial with no userData should fall back to the "main" placement. Failed videos must stop blocking lifecycle forwarding.

Today showVideoAdv sets vjson before it checks SDKAgent.hasVideo(). When no video is ready it calls showAdvFail(json) but leaves vjson non-null. Only onAdClosed clears it, and that never comes for a video that never played. onAdError always reports against mjson and also leaves vjson set. While vjson is non-null, pause and resume forwarding are skipped, so one failed video silences onPause for the rest of the session. I'll clear vjson in the no-video branch. I'll make onAdError behave like onAdClosed: fail the pending video request if there is one, otherwise mjson, and then consume it. Moving the assignment after the check would also work, but keeping it where it is and clearing it on both failure paths keeps the single-consumption rule consistent.

In showGiftAdv the userData default is the literal "userData". That is not valid JSON, so JsonObject.readFrom probably fails when the key is missing. A default of "{}" lets advInfo fall back to "main". The tests should pin down that a gift with null data logs showInterstitialGift main, and that onPause reaches SDKAgent after an unavailable video.